The activation callback is out of step with the settings API and the home fragment, so it probably no longer builds. When activation comes back forbidden, the user should be logged out through the home screen's normal logout path, and settings should still load and cache after a successful activation.

Right now ActivateCallback builds the Retrofit instance, stores it in ApiClients.retrofit, and immediately asks SettingsApi for settings through getSetting(), handing the result to a SettingCallback for the holder. On a forbidden response it casts owner.view to DynamicHomeFragment and calls handleForbiddenError(baseResponse). Both calls probably point at names the surrounding code no longer offers. The settings API now exposes getSettingsCall(), and the fragment's auth-failure handling goes through handleLogout(int, int). Other parts of the project are being reshaped at the same time. View interfaces gain default methods, and presenter fields are renamed. So I am aligning this callback with that, not writing a separate forbidden handler.

I keep the settings request otherwise the same: same client assignment, same SettingCallback. For the forbidden case I call handleLogout with 401 as the status and baseResponse.getCode() as the sub code. I still need to check how handleLogout reads those two ints, because this path is a forbidden response. The cast to DynamicHomeFragment stays as it is, so a different owner view would still fail the cast. A test should check two things: a forbidden activation reaches handleLogout with 401 and the response code, and a successful activation still queues the settings call with SettingCallback.